Some formulas evaluate to wrong results. When a sign follows an operator, as in "qcu*-1-qcm+2", the later subtraction is not seen. The constant e next to an operator, as in "qcu*e+1" or "qcu^e^2", is taken for a number exponent. Both forms should evaluate correctly, and tests should cover them.

In the Formule parser, the operator search finds the first occurrence of an operator. If the character before it is another operator or an E/e, the code sets indop to -1 and drops that operator type entirely. So in "qcu*-1-qcm+2" the '-' after '*' is a sign, and the real subtraction later in the string is never split on. The same test for E/e treats any e as an exponent marker. The variable or constant e before '+' or '^' is then wrongly read as part of a number like 1e-5, and the left and right scans group too much. My fix is to keep searching for the next occurrence instead of giving up. One shared helper decides what counts as a sign, and it accepts E/e only when a digit comes right before it. The search loop and both scans use this helper.

The tests should lock in the three cases, with qcu=2 and qcm=1 as the earlier assertions imply. The first is -2-1+2 = -1. The second is 2*e+1. The third is (2^e)^2, which equals 2^(2e). The e cases use a tolerance, and the existing cases must still pass.